The profile picture onboarding fragment has local variables that shadow or blur fields. In onCreateView, a local named `binding` sits beside the `this.binding` field, and in startCamera a generic local named `state` holds the storage state. This is confusing to read and easy to mix up. The names should say clearly what each value is, with no change in behaviour.

In onCreateView, the scrollable branch inflates FragmentOnboardingProfilePictureScrollableBinding into a local called `binding`. It then assigns `this.binding` from that local's content child and returns the local's root. The local shadows the field of the same name, so the line `this.binding = binding.fragmentOnboardingProfilePictureContent` only reads correctly because of the `this.` prefix. Dropping that prefix by mistake would not compile, since the local's type is not the type of its content child. The fixed branch already uses a distinct name, `fixedBinding`, so I'm renaming the scrollable local to `scrollableBinding` to match. In startCamera, `state` holds the result of Environment.getExternalStorageState(). It is a vague name in a fragment that may have other notions of state, so `storageState` says what it actually is.

This is a pure rename. The inflate calls, the assignment to `this.binding`, the returned root view, and the MEDIA_MOUNTED comparison with its "No SD Card" dialog all stay exactly as they are. Both renamed locals are used only inside their own blocks, so nothing else in the file needs to change. I'm not touching the `== false` comparison style, because that would widen the scope. No new test is needed. Existing behaviour should hold: the right layout inflates for each `scrollable` argument, and the camera path is still gated on mounted storage.